This activity still imports its event classes (ActionEvent, ArchiveStateEvent, LoginRequiredEvent, NsfwFilterEvent, OpenUrlEvent, OpenUrlEvent2, ReloadEvent2, RequestRetryEvent) from a bare top-level event package. The project now keeps these under app.event. The activity needs to resolve them there so it compiles alongside the other activities.

Right now the activity pulls eight classes from the top-level event package: ActionEvent, ArchiveStateEvent, LoginRequiredEvent, NsfwFilterEvent, OpenUrlEvent, OpenUrlEvent2, ReloadEvent2 and RequestRetryEvent. The sibling activities in com.lorrovia.reddit.ui.activity are being moved onto app.event. That includes BaseActivity, which also moves its ad models into app.model. A fragment in the project already imports from app.event. If this file keeps the old package, its references probably stop resolving once the old location goes away.

The fix is to point each import at app.event and keep the class names the same. I don't want aliases or a wildcard import, because explicit imports match how the other activities do it. Other activities also change which events they import, such as dropping MenuActionEvent for FeedbackEvent or AdRemovalRestoreEvent for BuyProEvent. So I still need to confirm that each of these eight exists under app.event with the same constructors this activity uses. A compile of the module is the check that matters.